When SchemaType is given in a different case, such as "WellFormedness", the validator reports the result as a validation (-176 or "Validation succeeded") instead of a well-formedness check. Also, when checking a source fails with an exception, only -176 is issued and the cause is lost. The messages should follow the schema type regardless of case, and the failure cause should be logged.

In XmlValidator, the end-of-document branch chooses between the well-formedness wording (issueInfo, or -192 on error) and the validation wording (-176). It makes that choice with an exact equals("wellformedness") on the SchemaType parameter. Elsewhere the type dispatch uses equalsIgnoreCase. So a value like "WellFormedness" can be dispatched as a well-formedness check and still be reported as a validation. The fix is to use equalsIgnoreCase in both the success and error branches so the comparison matches that dispatch. Lowercasing the parameter once would also work, but matching the existing style keeps the change small. ValidatorModule and ValidationProcessor have the same equals checks and need the same fix.

The catch block that turns any exception into -176 for src.getSystemId() throws the exception away. I'll issue -1 with the exception before -176, still without rethrowing. The sibling catch blocks get the same treatment. A test should check that a mixed-case "wellformedness" gets -192 or the well-formed info message, and that a failing source produces both -1 and -176.